The refine-filter adapter wires event streams together through a method literally named `a`, and it turns localized banner text into a string through another method named `a`. A reader of the view holder setup cannot tell what these calls do: whether one stream is subscribing to another, forwarding into it, or something else, and what the text call returns. Please make the event wiring and the banner-text lookup read clearly, using the meaningful names those APIs now expose. Behaviour must stay exactly the same, so that nested filter rows still propagate their events up to the top-level adapter.

Right now every place that connects a child's event stream to a parent's calls `events.a(...)`. That covers the toggle, group header, multi-select header and free-duties banner view holders in `onCreateViewHolder`, and the nested `RefineOptionAdapter` instances built inside `ToggleOptionViewHolder` and `MultiSelectHeaderViewHolder`. The banner calls `item.text.a(context)` to get its display string. The existing comment already explains the intent ("how events from nested rows reach this holder's events"), but the call itself says nothing. The single-letter name gives no hint of direction, and that matters a lot here, because the adapters nest recursively with `indentLevel + 1`.

The event type and the text type probably now offer `subscribe` and `resolve`, since those are the names I mean to use. So the change here is a mechanical rename at each call site, with the same receiver and the same argument. I am not adding a local extension alias to keep `a` alive. That would leave two names for one operation and would keep the confusing one visible. I am also not restructuring the wiring, because the recursive forwarding is what the rest of the screen relies on. I still need to confirm that `subscribe` has the same semantics as the old `a`, meaning the receiver's events flow into the argument. If it went the other way, nested rows would silently stop reporting. I also need to check that no other callers of the old names remain elsewhere in the project.

A test should pin the propagation. Clicking a row in a nested sub-adapter, two levels deep, must emit on the outermost adapter's `events`. A banner click must do the same. The banner's text must still come out resolved against the view's context, with the learn-more link appended only when `shouldShowLearnMoreCta` is true.